The voice-page observer guards the fragment and its view binding through calls into an unclear helper class, `jl2`, whose method names say nothing about what they check. Readers and maintainers should see plainly that these are a non-null parameter check and an uninitialized-property failure. The runtime behavior must stay the same.

In `VoiceStateObserver2`'s handler, the code first calls `jl2.OOO000` on `fragment_this`. Then, if `autoStarted` is not yet set and `binding` is null, it calls `jl2.o000OoOo` and does `throw null`. The names of these helpers tell a reader nothing. From how they are used, they are probably Kotlin's null-parameter check and its lateinit access failure. I can replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which need a `kotlin.jvm.internal.Intrinsics` import. The arguments stay the same `SafeDecrypt.decrypt("")` strings, and the trailing `throw null` stays.

The same swap is going through other observers and tasks: `ForecastObserver`, `VoiceVisibilityObserver`, `SearchResultObserver`, and others. Those files use the same mapping, plus `ooOooOoo` to `checkNotNullExpressionValue` and `o00Ooo0O` to `areEqual`. Keeping the mapping the same everywhere matters. I still need to confirm that `jl2`'s methods really do behave like these intrinsics before trusting the change. A test should pin down two things. A null binding should throw the uninitialized-property exception. On the first state change, `startButton` should be clicked exactly once.